SnackbarView keeps two separate nullable fields for the overlay window it adds, the window manager and the root view. Both must be set and cleared together in several places, so they can drift apart. I want the view to track "how to remove the overlay window that is currently up" as one piece of state. Teardown behaviour stays the same, and the code gets simpler.

Right now showOverlay stores `overlayWindowManager` and `overlayRoot` after adding `this` to `overlayView`. The hide animation's end action removes the view from its parent. Then, if both fields are non-null, it calls `safeRemoveView`, and it nulls both fields either way. The auto-dismiss path inside showOverlay calls `safeRemoveView(windowManager, overlayView)` directly and also nulls both fields. The two fields only ever mean "there is an overlay window to tear down", and they are only ever consumed together. Keeping them separate invites one being cleared without the other.

I'll replace them with a single nullable closure, `removeOverlayWindow`, that captures `windowManager` and `overlayView` and calls `safeRemoveView`. In hide, I invoke it if set and then null it. The dismiss path keeps its direct `safeRemoveView` call and only needs to clear the closure. I'm choosing a closure over a small holder class because the only operation anyone needs is removal. A test should check two things. After hide, the overlay window is removed exactly once and the field is null. After auto-dismiss, a later hide does not try to remove the window again.